The bug report icon's builder calls path helpers that the project does not provide, along with a few other unresolved members, so it cannot build. The icon should build again and draw the same shape, including its right edge closing at (20, 8).

PathHelpers already collects small chaining helpers over PathBuilder. Examples are moveThenRelativeLines and lineRelativeToAndClose, which each return the builder. The bug report icon, though, calls a PathOutlines helper that draws two absolute lines and then closes. It also calls a PathShortcuts step helper. Both are probably unresolved. I add the two-line-and-close helper to PathHelpers next to its siblings, with the same static, builder-returning shape, instead of bringing in a new helper class for one method. The step call maps directly onto the existing moveThenRelativeLines, so it needs nothing new.

The icon builder has other loose ends that need fixing too. It reads the nodes field where it should use getNodes(), passes an argument to the PathBuilder constructor, and makes an unclear m(...) call that should be reflectiveCurveToRelative. The folder-open icon has the same field and constructor pattern, and the counter icon reads the nodes field too. A test should check the bug report icon's node sequence: lineTo(20, 10), then lineTo(20, 8), then a close, followed by a moveTo at (14, 16).